Several calls in the ride booking screen pass bare numbers where the Android and Volley APIs expect named values: the toast durations and the retry backoff multiplier. This makes the intent hard to read and invites lint warnings or wrong values when someone edits them later. The booking screen should express these settings with the libraries' own named values, and users should see exactly the same behaviour: the same toast lengths and the same request timeout and retry handling.

Right now BookingDetail shows the "success! Booking created success" toast with a raw 0 as the duration. It shows both "No vendor in your district. You can't book a cab ride" toasts, one for an empty cursor and one for an empty vendorList, with a raw 1. The booking request's DefaultRetryPolicy uses a 20000 ms timeout, DEFAULT_MAX_RETRIES, and a literal 1.0f backoff multiplier. Nothing here is broken for users. The problem is that the literals hide what they mean, and the duration argument of makeText is meant to take one of the Toast length constants, so lint is likely to flag the raw ints.

I plan to swap in Toast.LENGTH_SHORT for the 0 and Toast.LENGTH_LONG for the 1, which are the values those literals stand for. For the retry policy I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0f. I expect that constant to be 1, which keeps the comment about each retry waiting the same 20 seconds true, but I'll check the Volley version the project uses before I rely on it. Defining local constants would only duplicate what the libraries already provide, so I'm not doing that. The same cleanup is happening elsewhere: in TravelBookingHistory's retry policies, in a Base64 flag, and in a SharedPreferences mode, so this file follows the same pattern.

Edge cases are few. The success check stays the exact string comparison, and the timeout stays 20000. A test or manual check should confirm that the success toast is short and the no-vendor toasts are long. It should also confirm that the booking request's retry policy still reports a 20000 ms timeout, the default retry count, and a backoff multiplier of 1.